The startup tests only cover a plain first launch. They never check what happens when MainActivity starts again later from the launcher with a home page address passed in and a saved state. In that case the WebView's user agent must still end with the app version marker, the home address given in the launch must load and be saved as the stored home page, and the splash must stay up for its full second and then go away. A test needs to pin down this behaviour so it does not drift.

The existing start test launches the app once and prints what loads. It checks nothing about a second start. After AppTestSupport.startApp(), the stored "main_home_url_key" preference should still be empty. A later launch intent can carry an extra under that same key. I expect MainActivity to load that URL into its webView, write it to SharePreUtil under the same key, and add " YNC_android_app_1.0.0" to the user agent. The "1.0.0" probably comes from the build's version name, so the test will fail if that version changes, and that is worth knowing.

I'll build the activity with Robolectric.buildActivity(...).setup(new Bundle()), so the restore path runs and not a fresh create. I'll take the launch intent from the package manager and add the extra, so it matches a real launcher start. Beyond the user agent I'll assert the last loaded URL from the ShadowWebView and the saved preference.

The splash timing is the tricky part. I'll record SystemClock.uptimeMillis() just before setup. Then I idle the main looper up to 999 ms after that point, counting whatever time setup already used. At that point R.id.splash_bg must still be VISIBLE. One more millisecond must make it GONE. This pins the delay at exactly one second from creation and catches an off-by-one in either direction. It assumes the hide is posted with a delay during create. If it is posted later, say from onResume, the timing base would be off and I'd need to check where the post happens. I need Bundle, SystemClock and SharePreUtil imported.